When two push notifications arrive one after another, tapping the newer notification can open the app with the older notification's content instead of its own. Tapping a notification should always carry the most recent message's data into the app. This matters because users otherwise land on outdated or wrong content. It should work on both the newer and older Android versions the service handles.

Both branches of the notification code build a PendingIntent with PendingIntent.getActivity, request code 0, and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The system matches PendingIntents by request code and by Intent filter equality, and extras play no part in that match. So when a second message arrives while an earlier PendingIntent for launchMain still exists, getActivity probably hands back the existing token with the first message's extras. launchMain presumably carries per-message data, but I still need to check what it puts in. Adding FLAG_UPDATE_CURRENT keeps the same token and replaces its extras with the new ones, which fixes the stale data. It keeps FLAG_IMMUTABLE, which can be combined with FLAG_UPDATE_CURRENT.

The code itself suggests another fix: give each notification its own request code, so every notification gets its own intent. That would mean changing the "request code 0" convention the comment states for both branches, and thinking about how request codes are produced. FLAG_UPDATE_CURRENT is the smaller change. The trade-off is that if an older notification is still showing, tapping it also opens the newest data, because both notifications share one token. FLAG_ONE_SHOT stays, so after the first tap the token is cancelled. A test should post two notifications with different payloads, tap the latest, and check that the launched activity gets the second payload. This should be checked in both branches.